Publishing a nearby dynamic breaks in several ways. A text-only post cannot be sent: tapping publish with no photos or video just closes the dialog. If a photo upload fails, or taking a photo fails, the publish never completes, because it waits for an upload that will never finish. Deleting a photo when the grid is full leaves no "add" slot, so the user cannot pick a replacement. Publishing again can also send duplicate or stale media. The user should be able to post text alone, recover from failed uploads, and re-add photos after deleting.

Right now publish bails out whenever count equals countDelete and videoJson is empty, whatever is in tv_content, so a text-only post is thrown away. The upload bookkeeping is also off. When an upload fails, the error handler deletes the temp file and bumps countError, but it never checks whether publishing was waiting on it. So if isPublish is already set, nothing fires publish once count reaches countDown + countError. When the camera gives us no file (newFilePath null), neither count nor countError moves, so the camera attempt is just lost. I'll make both failure paths record an entry in the TreeMap as null and advance the counters the same way a success does. The upload-failure path then calls publish when everything is accounted for. Keying the failures into map, rather than only counting them, keeps the ordering logic in one place.

Building the media list then has to skip null entries. It also has to clear myMediaList first, because a second publish attempt would otherwise append everything again. deleteIndex gets cleared after it is applied, for the same reason. For the empty-check I'll add the trimmed content test instead of dropping the check, so an empty tap still only dismisses.

Deleting from the edit popup removes the photo but never puts back the trailing placeholder. When the list was full, or the placeholder had been dropped, the user can't add another. After removal I append an empty-path PhotoInfo if the list is empty or its last item has a real path, then notify the adapter.

Tests should cover these cases: a text-only publish goes through; a failed upload during a pending publish still publishes with the remaining photos; a camera failure doesn't stall; repeat publishes don't duplicate media; and deleting from a full grid restores the add slot.